The data binding classes match variable ids against hard-coded integers such as 5 for item and 11 for vm. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting their variables and stop notifying listeners. Each binding should resolve its variables by name, so renumbering cannot break it.

Today `setVariable` in this reward-row binding compares `variableId` to the literals 5 and 11, with a comment mapping them to item and vm. `setVm` and `setItem` call `notifyPropertyChanged` with those same numbers. The ids are only meaningful as long as the BR table keeps that ordering. If the table changes, `setVariable` returns false for a real variable, and listeners get notified under the wrong id. Nothing fails loudly. I will compare against `BR.item` and `BR.vm` from `com.yd.library.BR` and drop the number comment. The other approach the code suggests is to keep the literals and update the comments. That leaves the same drift waiting to happen.

The cast behaviour, the dirty-flag bits and `requestRebind` stay as they are. The other bindings get the same treatment: image, banner, leaderboard, history, game detail, task detail and the timeout dialog. I still need to confirm that this BR class defines every name these bindings use. A test should set each variable through `setVariable` with its BR id and check that it returns true. It should also check that an unknown id returns false and that the property-change callback receives the BR id.